In SplashActivity, the field holding the countdown runnable is named readyRunnable, even though it drives the 3-2-1 countdown. Meanwhile the fallback timeout field holds a SplashReadyRunnable. Readers confuse the two, especially in the error callbacks that cancel only one of them. The field name should say what it does.

Today readyRunnable holds a SplashCountdownTask. onResume resets countdown to 3, creates it and posts it at once. SplashCountdownTask reposts it every 1000 ms while countdown stays at or above zero. The separate timeoutRunnable holds a SplashReadyRunnable posted after 3000 ms. So the field named "ready" counts down, and the object of the "Ready" type sits in the field named "timeout". That crossing is misleading. When SplashChannelCallback and SplashSourcesCallback cancel readyRunnable before showing their network error dialog, a reader could easily think they cancel the ready step instead of the countdown.

I'm renaming the field to countdownRunnable to match the SplashCountdownTask it holds. I'm leaving timeoutRunnable and the class names alone, to keep this a pure rename with no change in behaviour. Every reference must move together: onPause, onResume, the repost inside SplashCountdownTask, and both error callbacks. The field is package-private, so the compiler will catch any spot I miss. Existing tests of the splash flow should pass unchanged.